validateRemotePath answers its callback too early. When it opens the credentials dialog, it immediately reports false, and then reports again when the dialog closes. Callers get two answers for one request, and the first is wrong. Each call should get exactly one result.

Right now validateRemotePath sets isPasswordWindowShow, calls dlg.show(), and then falls through to an unconditional callback.onSuccess(false) at the end of the method. The dialog's hide handler then reports again: true on OK, or failure on cancel. So any caller that opens the dialog gets two results. A premature false probably makes callers act as if validation failed before the user has even typed credentials. I want the false answer only on the path where no dialog is opened, for example because one is already showing. I'll do that by moving the onSuccess(false) into an else branch of the block that shows the dialog, and keep the hide handler as the only reporter once the dialog is up. I also need to update the Javadoc so it no longer claims an immediate false after showing.

Tests should pin down three things. A call that opens the dialog invokes the callback only once, with true on OK and failure on cancel. A call made while a dialog is already showing gets a single false. Nothing else in the method calls the callback on the dialog path. Callers that relied on the early false still need a look.